When the server's digest challenge offers no qop, the Authorization header we build still carries nc and cnonce. Under the older RFC 2069 style of digest, those fields should only be present when qop is in use. Some servers may reject or misread them, so digest auth against those servers can fail.

Right now the header builder in DigestAuthenticator always increments nonceCount, encodes it as eight hex digits for nc, and appends cnonce (with a leading "*" stripped) after the nonce. It does this whether or not a qop was negotiated. Without qop, digest auth follows the older scheme, which has no nc or cnonce. Sending them anyway produces a header that doesn't match the challenge. The fix is to wrap both the nc and the cnonce block in a check on qop.length() > 0, the same way opaque is already guarded by its length.

One side effect is that nonceCount no longer advances when qop is empty. That seems correct, because the count only means something with qop. I still need to check that computeResponse uses nc and cnonce only when qop is set, so the digest stays consistent with the header. Tests should cover a challenge without qop, where the header lacks nc and cnonce but still has response. They should also cover a challenge with qop="auth", where nc counts upward across requests and cnonce appears without the "*" prefix.